The Robolectric tests that wait for one screen to open another are fragile. Several of them repeat the same steps: poll until some activity has been started, then take it and check its class. They wait for any start, not for the expected screen, so a different start can satisfy the wait and make the test fail or check the wrong screen. Camera and storage permissions are granted only in the order scanner helper, so other tests depend on test order for those grants. I want these tests to wait for the right screen and to start from the same permission state.

Right now the keypad and scanner tests in OrderTest call waitUntil on shadowOf(x).peekNextStartedActivity() != null and then call next(), which asserts the class and builds the activity. The wait succeeds on any started intent, whatever its class. The picture-picker test goes further: it polls the same way, then reads getIntExtra("orderId") from the next intent and never opens the detail screen. HomeTest repeats this poll-then-compare pattern for the login redirect. The settlement apply flow is about to need the same wait.

I'll put one base-class helper, waitForStart(from, expected), into ShopTestBase. It polls until the peeked intent exists and its component class name equals the expected class, then hands off to next(). I'm not just tightening each call site because the check would stay duplicated and the call sites would drift apart again. Having waitForStart return the built activity lets callers go straight to assertions on it. In the picker test I'll build OrderDetailActivity and wait until R.id.orderNo shows "JSW20261201001". That checks the outcome a user sees, not an intent extra.

There's an edge case with waitForStart. peekNextStartedActivity only looks at the head of the queue. If an unrelated intent is queued first, the wait never matches and ends in a timeout. I'll accept that, because a timeout naming the wrong screen is more useful than passing on the wrong screen.

For permissions, openScanner currently calls grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE just before clicking scanCode. I'll move that call into startServer in the base class so every test begins as if the user had already allowed the camera, and no permission request comes between screens. OrderTest then no longer needs the Manifest import, and the base class needs Manifest and RuntimeEnvironment. The tests should pin down three things: the right activity class is started and built, the detail screen loads the scanned order's number, and the scanner still finishes on cancel.